Two camera screens read bar codes from preview frames: the general scan-code camera view and the shopping-code capture activity. Each carries its own copy of the same decoding logic, including the retry that turns the upright preview frame so a bar code held across the screen still reads. The two copies can drift apart. Both screens should share one decoding routine and keep exactly their current scanning behaviour.

Today CameraLayout's preview callback reads the preview size and decodes the luminance plane with a private decode that wraps it in a PlanarYUVLuminanceSource, binarizes it with HybridBinarizer and calls decodeWithState. It returns null on NotFoundException and always resets the reader. If that fails, it rotates the frame 90° into a width×height buffer, placing each source pixel (x, y) at x*height + height-1-y, and tries again with the dimensions swapped. ZxingCaptureShoppingCodeActivity repeats all of this line for line. I will make CameraLayout the single home for it. A public static decodeFrame takes the MultiFormatReader, the data and the frame size, and runs the straight attempt and then the turned one. The private decode becomes static and takes the reader as a parameter, because static code cannot reach an instance field.

I pass the reader in instead of letting the helper own one. Each caller keeps its own configured reader, and the reset in finally still runs on whichever reader is used. A separate utility class would also work, but the activity already lives next to the zxingScanCode package, so a static method on CameraLayout is the smallest step. In the activity, the frame handling becomes a single call to CameraLayout.decodeFrame, and its private decode and its now-unused zxing imports go away. The result handling in both callers stays as it is: CameraLayout sets paused, and the activity sets done and returns the text. A test should give decodeFrame an upright frame and a turned one containing the same code and expect the same text from both. It should also check that a blank frame returns null and leaves the reader usable for the next call.